The user profile info binding gives no typed access to three views in its layout: the empty-state button, the avatar image and the item container. Code that needs them has to look them up by hand. The binding should expose them as non-null fields like its other views, so callers can reach them directly and consistently.

Today SkSnsUserProfileInfoLayoutBinding declares @NonNull final fields for the views it knows about. These include fansText, followIcon, the follow and fans layouts, and userName, and the protected constructor assigns each one. The layout also holds an empty button, an avatar image and an item layout, but the binding has no fields for them. I will add three @NonNull final fields: emptyButton as a View, avatarImage as an ImageView and itemLayout as a View. I will append matching constructor parameters after userName and assign them.

Another option is to look the views up with findViewById on the root inside the constructor. Some sibling bindings do that for extra views, but then a field can end up null despite @NonNull. Passing the views in keeps them consistent with how this class already takes its other views. The cost is that every caller of this constructor, probably the generated Impl subclass, must pass three more arguments in the same order, and mapBindings must find them. Those callers still need a look. A test should inflate the layout and check that all three fields are non-null and are the intended views.